EnhancedBrowseSubcategoryFragment and other Hilt-injected screens do not inherit the project's shared data-binding fragment base. They should all inherit it, so these screens get the common data-binding behaviour and stay consistent with one another while injection keeps working.

Right now the fragment carries a bare @AndroidEntryPoint and extends Hilt_EnhancedBrowseSubcategoryFragment. In this explicit-parent style, the annotation's value is what tells Hilt which superclass the generated Hilt_ class extends. With no value given, that generated parent has no data-binding base above it, so this screen probably misses whatever DataBindingFragment provides. The fix is to name DataBindingFragment as the entry-point base and import it. The class keeps extending its Hilt_ parent, so its declaration and members stay as they are. I could instead extend DataBindingFragment directly and rely on Hilt's bytecode rewriting. But this code already uses the explicit Hilt_ pattern, so I stay with it.

The same treatment goes to the other annotated fragments. That includes the abstract BasePremiumSettingsFragment, which its subclasses inherit through. It also includes LicenseFragment, LicensesMenuFragment and PremiumAccountFragment, which today extend BindableFragment or DataBindingMvvmFragment directly and have to move onto their Hilt_ parents. I still need to check whether DataBindingFragment declares abstract members, or overrides lifecycle methods that would clash with this fragment's own view creation or its back-press callback. A test should pin down three things: the fragment is a DataBindingFragment, its @Inject fields are populated, and the viewModels() delegate still resolves.